Sending ETH from the transfer confirmation screen has two user-facing problems. If the user sends a second transaction while an earlier one is still pending, the new one reuses the same nonce and fails or replaces the first. Also, when anything goes wrong during sending, such as a wrong password, a missing wallet, a malformed gas limit or a network error, the exception is only printed to the log and the user sees nothing. Back-to-back sends should work, and every failure should show the user a visible "transfer failed" message instead of failing silently.

In sendEthTransaction I fetch the nonce with ethGetTransactionCount using DefaultBlockParameterName.LATEST. That counts only mined transactions. A transaction broadcast a moment ago and still in the mempool is not counted, so a quick second send gets the same nonce as the first. Asking with DefaultBlockParameterName.PENDING includes pending transactions, so each new send gets the next free nonce. I could track nonces locally, but that state is lost across restarts and can drift from the node. Asking the node for its pending count is simpler. An edge case remains: if the node has not yet seen a transaction we just broadcast elsewhere, the count can still lag. That is acceptable here.

The other problem is the catch blocks. Both this method and the second send path further down end with a catch (Exception e) that only calls printStackTrace. A bad gas limit makes the BigInteger constructor throw. A wrong passphrase makes exportPrivateKey throw. A network fault throws too. In every one of these cases the screen just stays put. I'll keep the stack trace for debugging and also show a toast with R.string.hd_transfer_fail. The send probably runs off the main thread, so I'll post the toast through runOnUiThread and use getApplicationContext() so it doesn't depend on the activity's window state. The comments that say the catch swallows the error or only prints the trace need to say it reports a failure.

A test should check three things. First, the nonce request uses the pending block parameter. Second, two sends in a row produce consecutive nonces. Third, forcing a failure in each path, such as a wrong password or a non-integer gas limit, shows the failure toast instead of doing nothing.